The achievements screen loads several data sources together: achievements, lifetime earnings, user, referral network and referral program. When building one of these requests throws right away, the error escapes the combined load and skips the per-source logging and analytics. Every failure should go through the normal per-source error handling and be reported consistently.

Right now, when the combined load is assembled, lifeTimeEarnings(), user(), referralNetwork() and referralProgram() are each called immediately, and their Singles get doOnError handlers that log and call trackNetworkConnectionIssue. If one of these functions does work eagerly, or throws while constructing its Single, the exception is raised while the chain is being built. It never becomes an onError signal, so the matching doOnError never fires and the failure probably does not reach the subscriber's error path. Wrapping each call in Single.defer moves that construction to subscription time. A thrown exception then becomes a normal error that the existing handlers see, and every subscription gets a freshly built Single.

I could add try/catch around each call or change the functions themselves, but defer keeps the fix local to this call site. It also leaves the logging tags and analytics labels as they are. The achievements source above, whose call is only partly visible here, still needs a look to see whether it should be deferred as well. A test should make one of these functions throw synchronously and check that logError and trackNetworkConnectionIssue are called with the right source label.